Typing something that is not a number, such as "abc", a lone ".", or "1.2.3", into the slider's manual-entry dialog on the calibrated RGBW pad screen crashes the app. Such input should be treated like any other out-of-range value rather than bringing the app down.

In dialogClickInput, the dialog's text is trimmed and passed straight to toFloat, then multiplied by 10 and truncated with toInt. The only guard is that the text is non-null and non-empty, so anything that fails float parsing throws NumberFormatException. That covers letters, a bare "-" or ".", or whitespace that trims to an empty string. After parsing, the value is checked with inputNum in 0..1000, and only then does setProgress run and the save-and-send branch fire.

The smallest fix is toFloatOrNull with a fallback of -1f. -1 times 10 is -10, which is outside 0..1000, so unparseable text goes down whatever path already handles out-of-range numbers. It is probably better to reuse that path than to wrap the parse in try/catch or add a separate error branch. Kotlin's toFloatOrNull still accepts forms like "NaN" or "1e2". NaN becomes 0 after toInt and lands in range. That edge case should get a look. A test should check that "abc", ".", and whitespace-only input do not crash and change nothing, and that "12.57" still gives 125.